The H4 curve "more" settings screen misbehaves when the curve response has no main section. It tries to populate the form anyway and decides whether to show the no-data state from the detail list. Separately, it saves in image mode (`isImgXf`). It should show the empty state whenever main data is missing, and skip saving in image mode.

Right now, after the response is deserialized into `curve291Bean`, I take `paraTempCurve2Main` from `getMain()` and call `setData()` unconditionally. If main is null, filling the form from it will probably throw or show garbage. The no-data decision uses `detailList` being non-null and non-empty. That is the wrong signal: what the form and `save()` actually depend on is `paraTempCurve2Main`. So I'll guard `setData()` with a null check on main and base `noData` on main being present. Any empty-detail handling inside `setData()` still needs a look.

In the save click handler, the offset fields are still validated with `getBoolean(..., -10, 10)`. In image mode (`isImgXf`) I return right after those checks, so `save()` and sending the bean never run. A test should cover a response with null main (empty state, no crash), one with main but an empty detail list (data shown), and a click in image mode (nothing sent).